The withdrawal amount field handles decimals badly. Once the decimal part is full, any keystroke, even one in the whole-number part before the dot, makes the field rewrite its own text and cut it back, so the entry jumps around. Extra decimal digits should simply be ignored, and edits before the dot should still work. Separately, text that isn't a valid number should not crash the screen on submit. It should show an error message instead.

Today lengthfilter reads the text before the edit, splits it on the dot and computes diff as the decimal part's length plus one minus DECIMAL_DIGITS. When diff is positive, it builds a shortened copy and calls mETPayPrice.setText from inside filter(). That is the root problem. Setting text from inside a filter re-enters editing and probably resets the cursor. The slice also uses start, which is an index into the typed source, against dest. And it fires no matter where the cursor is, so typing in the integer part also cuts the text. I'd rather not patch the slicing. Rejecting the keystroke fits the InputFilter contract better: return an empty string, and return null to accept. So when diff is positive and dstart > s.indexOf('.'), I set desttemp to "". Inserting exactly at the dot index still counts as integer-part input and is allowed. Text with no dot never reaches the check, because splitArray has one element.

The filter only limits decimals, so the submit path can't assume the text is numeric. Something like a lone "." probably gets through. I'll wrap Double.parseDouble in a catch for NumberFormatException, show a toast and return. Tests should check that a third decimal is rejected, that typing before the dot with full decimals is accepted, and that submitting "." shows the toast without crashing.